The FloxColor lookup in AndesTextViewViewBuilder calls Kotlin string helpers through a one-letter class name whose meaning is unclear. Readers cannot tell what the comparison does, and it is likely to break against other Kotlin stdlib versions. It should use the public, readable stdlib API instead.

Today the color handling loops over FloxColor.values() and calls o.U(candidate.name(), color, true) to match a named color. The comment says this match is case-insensitive, so the call is probably the stdlib's ignore-case equals. The name o says nothing, and a Java caller that binds to it is tied to one exact kotlin-stdlib build. The public facade for these helpers is kotlin.text.StringsKt, so I switch the import to it and call StringsKt.equals with the same three arguments. That keeps the ignoreCase flag true, so the break on the first match and the fallback to parsing a color string stay as they are.

The same rename goes across the codebase: o.W becomes isBlank, p.d0 becomes startsWith, and o.T becomes endsWith. The endsWith and replace call sites need their ignoreCase argument made explicit. A test should pin down that a lowercase or mixed-case color name still resolves to its FloxColor, and that an unknown string still goes down the parse path.